Several public methods and helpers carry misspelled names: getDBHander on the report, statistics and ITA handler bases, refresLasthWorkTime, setLimittedChangeWord and getEllapsed. They are hard to search for and easy to mistype. Rename them to their correct spellings everywhere they are declared and called, with no change in behaviour.

RPTDBHandler exposes a static factory, getDBHander(int), that reads the db type for the given index, sets the shared dbConf and returns an initialised vendor subclass. The class comment repeats the typo. The same misspelling appears on the factories in JSCDBHandler and ITADBHandler. The worker threads also call refresLasthWorkTime, ITADBHandler calls setLimittedChangeWord, and Collector calls getEllapsed on its stopwatch. I rename them all at once so the spelling stays consistent across the code.

Keeping a deprecated alias under the old name is one option. I plan a straight rename with every caller updated in the same change instead, because the callers I know of are internal threads and tasks. I still need to check whether anything outside the project calls these names. The declarations of refreshLastWorkTime, setLimitedChangeWord and getElapsed in their own classes must be renamed in the same step. A clean compile covers this, plus a grep for the old spellings that should come back empty. Existing behavioural tests should pass unchanged.